Several Compose lambda classes and the CalcUi helpers call materializeModifier through its fully qualified name, androidx.compose.ui.ComposedModifierKt, inline. Other Compose types in these same files are imported at the top. This makes the layout code noisier and uneven. The call sites should read in the same style as the surrounding code.

Every layout node these classes emit goes through the same steps: read compoundKeyHash, take currentCompositionLocalMap, materialize the modifier, then startReusableNode. Only the materialize step writes the owner out in full as androidx.compose.ui.ComposedModifierKt. Other Compose types in this file, such as Alignment, AppBarKt and ComposableLambdaKt, are imported at the top. I plan to add an import for ComposedModifierKt in each affected file and shorten each call to ComposedModifierKt.materializeModifier. That keeps the files consistent without changing behaviour.

Before adding the import, I need to confirm that no file already imports or declares a different ComposedModifierKt, because that would clash. The change has to reach every file that uses the long form: ScreenLambda, ContentLambda, PagerPageLambda, ScaffoldLambda, CalcUi, and probably a few more. A search for the fully qualified string should find them all. No behaviour changes, so the real test is that everything compiles and the existing UI tests still render the same trees.